The contrast check in our rewards test support only compares the raw colours of the text and the surface and ignores transparency. Text drawn with partial alpha can look faded on screen yet still pass the 4.5:1 check. The assertion should measure contrast the way the text actually renders over the surface, so low-contrast labels fail the test instead of slipping through.

Right now the helper takes the first `TextLayoutResult` for the node, reads `layoutInput.style.color`, and computes a WCAG-style ratio by hand from the Compose `luminance()` of that colour and of `aesp.getSurfaceColor()`. `luminance()` looks only at the colour channels, so a semi-transparent text colour scores the same as a fully opaque one. That is the gap. I could blend the alpha myself before taking luminance, but `androidx.core.graphics.ColorUtils.calculateContrast` already does this. It composites a translucent foreground over the background before measuring, and it uses the same relative-luminance formula. So I convert both Compose colours with `toArgb()` and hand them over, which also removes my own ratio arithmetic.

The call returns a Double, so the threshold becomes 4.5, and the failure message still prints the ratio. One edge case: `calculateContrast` throws if the background is not opaque. A translucent surface colour would then error out instead of failing the assertion, and I think that is an acceptable signal for a test. The `luminance` import goes away and `toArgb` replaces it. I still need to check that androidx.core is on the test classpath. A useful test pairs dimmed text that should now fail with opaque text that still passes.